The test helper that reads a screen's private field declares `throws Exception`. Every caller has to declare or catch that too, and the waits in the ticker test wrap each condition in a try/catch that returns false. Reading a field should not need that ceremony, so tests stay short and readable.

Right now `Phone.field` walks up the class chain until a class declares the named field, then makes the field accessible and reads it. Because it uses reflection, it carries `throws Exception`. That leaks into `texts()` and `colours()` in TickerTest, and it forces the `waitUntil` lambdas (a BooleanSupplier cannot throw checked exceptions) into a try/catch that turns any exception into false. That catch also hides real failures: a missing or misnamed field, or a bad cast, just makes the wait spin until it gives up.

I'll catch ReflectiveOperationException inside `field` and rethrow it as AssertionError. A reflective failure here is a test bug, not a condition to retry. Then the helpers drop their throws clauses and the lambdas become one-liners. Other callers of `field` probably still declare `throws Exception`, which stays legal and needs no change. A test should confirm that the ticker waits still pass.